The pay-related constructor parameters of the shift type hierarchy are misnamed. ShiftType calls it "description", BaseShiftType and the extra-shift types call it "payNote", yet callers pass a currency name. ShiftEvent also passes its currency symbol into the slot meant for the note. The parameters should say what they carry, so that values reach the right fields.

Today ShiftType's constructor takes a final String named description and hands it straight to BaseShiftType, which calls it payNote and passes it into new ShiftPay. ShiftEvent already names the same argument payRateCurrencyName. Its extra trailing argument, payRateCurrencySymbol, goes up to BaseExtraShiftType, where it lands in the note field. The value is the same across all these classes, but each one calls it something different, which invites mistakes like ShiftEvent's.

I'm renaming the parameter to payRateCurrencyName in ShiftType, BaseShiftType, BaseExtraShiftType and ExtraShiftType, so the hierarchy agrees with ShiftEvent. In ShiftEvent I'm replacing payRateCurrencySymbol with note and forwarding it as the note. Because only names change, the signatures keep the same types and order, and existing call sites still compile. ShiftEvent's callers probably pass a currency symbol in that slot today, so they still need a look. ShiftPay's own parameter name may want the same treatment. A test should build a ShiftEvent and check that the currency name reaches ShiftPay and the note reaches the note field.